The splash screen sometimes launches the next screen twice, or tries to launch it before it knows which screen to open. This happens when the decision and the resume/pause handling race each other. Also, a share intent that carries only a link and no text yields "null" followed by a blank line and then the link. The next screen should open exactly once, and shared link-only content should come through as just the link.

startNextActivity can currently be reached from more than one path. It is probably reached once from the code that decides the destination, and again when the activity resumes. mNextActivityType and mIsPaused are plain fields, probably written on a background thread and read on the main thread. Nothing stops a second call, or a call made while the type is still INVALID. I'll make the method synchronized. It should return early if the type is INVALID or if a new mNextActivityStarted flag is already set, and set that flag before launching. I'll mark the two shared fields volatile so writes from another thread are seen. A simple flag under the lock is enough here and avoids reworking the callers. The callers probably still need a look to confirm they all go through this method.

In the share handling, when urlData is present, mInterAppData is joined with "\n\n". If there was no text, mInterAppData is null and the result starts with "null". I'll use urlData on its own in that case. Tests should check that two calls start one activity, that an INVALID type starts none, and that link-only shares produce exactly the link.